The profile screen misbehaves when its user data is bound more than once, or when the fragment's view is recreated. The wine list section appears twice, so the list shows duplicated content. Each time the onboarding progress is refreshed, a new background worker is left behind and never shut down. The cancel-result observer stays tied to the activity, so it outlives the fragment and piles up. The profile should show each section exactly once, and it should not leak background threads or stale observers across refreshes and view recreation.

Today onViewCreated builds a fresh WineListAdapter, adds the profile header section, and leaves wineListController alone. The method that binds the user then calls scheduleRefresh and unconditionally creates a new WineListController and adds it as a section. If that binding runs again for the same view, for example when user data is delivered a second time, a second wine list section is appended. I will add a guard: if wineListController is already set, the method returns right after scheduleRefresh. Because onViewCreated creates a new sectionAdapter, the old controller belongs to an adapter that is gone. So I also clear wineListController there, which lets the first bind on a recreated view build a new one.

The early return also skips everything after it in that method. That probably includes the owner band section, the cancel-result observer and the DataRequestEvent job. Skipping the duplicate sections and observer is what I want. I still need to confirm that the data request does not have to be re-sent on every bind.

For onboarding progress, both call sites use Executors.newSingleThreadExecutor().execute(...) and never shut the executor down, so each call leaves a pool thread behind. A plain new Thread that ends when updateOnboardingProgress returns does the same one-off job without a lingering executor. The cancel-result observer is bound to getActivity(), which outlives the fragment. Binding it to the fragment itself ties its removal to the fragment's lifecycle. A test should bind the user twice and check that there is one wine list section. It should also recreate the view and check that the list is rebuilt exactly once.